The parameter of UposMsbFrame.createFrame is named dataToRead, but the method takes the payload that goes into an outgoing frame. The misleading name confuses anyone reading or calling it. The parameter should be renamed so its name says it holds data being sent, with no change in behaviour.

createFrame builds a frame. It writes the frame id, then the payload length as a single byte, then the payload itself, and computes a CRC over those bytes with calcCrc. The array passed in is the payload the frame will carry out, yet the parameter is called dataToRead, which suggests data being received or parsed. That is backwards and misleads anyone working on the send path. I am renaming it to dataToSend, which matches its role.

This is a rename only. The length write, the payload write and the CRC input all use the same array as before, so the frame bytes stay identical. The existing comment still holds: the length is one byte, so the payload must be at most 255 bytes. Java parameter names do not affect callers, so nothing outside the method needs to change. A test that builds a frame from a fixed payload and checks the exact output bytes would confirm the behaviour is unchanged.